The overview tab's summary shows today's and this month's sales next to the cash box, what customers owe and what is owed to suppliers. The tab should show five sales totals instead: today, yesterday, this month, last month and all time, so owners can compare periods at a glance.

Right now getSalesSummary returns a five-element list. The first two slots are the first value from sums("today") and from sums("thisMo"). The third slot is getSpare2Setting(), which is the cash box. The last two slots are summed customer and tager balances, each formatted with f. The screen wants five sales totals, so the two balance queries and the setting lookup go away. I'll build the list from sums over the period keys "today", "yesterday", "thisMo", "lastMo" and "lifeTime", looping over the keys and putting each total back in place. This keeps the list at five elements, so the overview's five value fields probably stay wired the same.

sums needs to recognise "yesterday", "lastMo" and "lifeTime" as keys, and I still need to check that it does. An empty period should come back as "0". The stale bracketed comment above the method also needs replacing.

The Manage test should pin down the new order. With 44 in sales today, firstValue is 44, secondValue (yesterday) is 0 and thirdValue (this month) is 44. fifthValue (all time) is 52, which presumably counts sales from earlier periods in the fixture.